The session store has picked up several names for the same value, and the login screen calls the older ones. Setters are named after raw server fields (isXm, VIPUpload, new201710, new201803) or by position ("first/second/third warn"), not by what they control. The request class's listener and send call also go by names that other screens have moved away from. The goal is one name per session value and per request call, the same on every screen, so readers stop guessing which alias is current. What gets stored, under which preference, and with which defaults must not change.

Right now the login activity handles three login paths in one response handler: the per-device loop, the single-device branch and the plate login. Each path copies server fields into `UserSession` through setters like `setXm`, `setVipUpload`, `setNew201710`, `setNew201803` and `setFirstWarnEnabled`/`setSecondWarnEnabled`/`setThirdWarnEnabled`. It also reads the host through `getServerAddress()`. It talks to the backend through `ServerRequest.ApiListener`, with `onApiResponse` and `request.execute(properties)`, both in the activity itself and in the anonymous listener for "GetAppUrl". `UserSession` also keeps a set of delegating aliases (`get`, `from`, `getTypeId`, `getType`, `getCurrentUserId`, `getAccountId`, `getRole` and more). Its class comment says outright that extra names just forward to the one key.

The trouble is not behaviour but vocabulary. One preference is reachable through two or three names, and some setter names only echo the JSON field, so the meaning of `isXm` or `new201710` has to be rediscovered each time. Other screens already implement `ServerRequest.ResponseListener`, so this screen is the odd one out. I'll pick a single descriptive name per value and drop the aliases, rather than add yet another forwarding layer. Keeping the old names as delegates is what the code already does, and that is exactly how the drift built up.

The renames in this file: `setXm` becomes `setTimedRecordingSupported` and `setVipUpload` becomes `setRefreshInterval`. `setNew201710` becomes `setGaEnabled` and `setNew201803` becomes `setApiVersion`. `getServerAddress` becomes `getServer`. The three warn setters become `setAlarmEnabled`, `setFirstAlertEnabled` and `setSecondAlertEnabled`. The listener becomes `ResponseListener` with `onResponse`, and `execute` becomes `send`. The JSON field names read from the server (`isXm`, `VIPUpload`, `new201710`, `new201803`, `key2018`) stay exactly as they are. Only the Java side moves.

The warn mapping needs the most care, because the new names shift the numbering. `arr[0]` must still feed the first flag, now called alarm, and `arr[1]` and `arr[2]` the next two. The index order has to stay the same even though "second" now means `arr[2]`. The defaults must also survive untouched: refresh interval 15 and VIP address 0 for non-VIP devices, 0 for both version flags when the field is missing, and the all-ones warn string fallback. On the session side, `setTimedRecordingSupported` still writes `KEY_XM` and `setRefreshInterval` still writes `KEY_VIP_UPLOAD`, so stored preferences from earlier installs keep working.

Removing the aliases means every caller across the project has to move in the same change, or it won't compile. That covers `DeviceList`, which sets the same device fields, and `Monitoring`, which used `UserSession.get(...)`. It probably covers other screens that call `getTypeId`, `getRole` or `getName`, and anything else still on `ApiListener` or `execute`, and those still need a look. The related renames elsewhere (device array accessors, marker and location methods) travel with this and should be checked for stragglers too.

For tests, the compiler catches most of it, but I want a check that a login response with known `isXm`, `VIPUpload`, `new201710`, `new201803` and warn values ends up with identical stored preferences before and after. That check should include the missing-field defaults and the three warn flags in index order. It should also confirm that the response callback still reaches `onResponse` for both login types and for the "GetAppUrl" request.